When a payment attempt fails before the user ever reaches a payment app, the pay screen stays open. This happens when the pay link is empty, when Lakala answers with a non-success code, when the Fuiou SDK reports it could not start WeChat mini-program or Alipay payment, or when the pay request itself fails. The user is left on a dead screen with only a toast, and the order's state is unclear. A failed attempt should close the pay screen, the same way a "still unpaid" result does. The loading dialog should also be cleared when payment succeeds or fails.

Right now `returnPayFail` is only reached from some paths. When `openUriByIntent` gets an empty url it toasts "支付失败" and returns, and the screen stays put. The Lakala callback shows `info.msg` when the code isn't "000000" and does nothing else. The two `FUPaySDK.startPayType` callbacks only log `isSuc`, `code` and `msg`. The request's `onFailed` only toasts a network hint. I want each of these to call `returnPayFail` so the screen closes. `openUriByIntent` also calls `url.isEmpty()` without a null check, so a missing url would probably crash before the toast. I'll add a null check there too.

`onFailed` needs more care. The count timer may be driving a status poll, and I don't want a single failed request to close the screen while polling is still going. So I only call `returnPayFail` when `countTimer` exists and `isRunning()` is false. If the timer is null, the screen stays open, as it does today. For dialogs, `returnPayFail` currently calls `loadDialog.dismiss()`. I'd rather use `hideAll()`, which probably clears every layer the dialog has stacked, though I should confirm what it does. `returnPaySuccess` never touched the dialog, so it should hide it too before posting `OrderPay` and starting `PayFinishActivity`. For the Fuiou callbacks, I close only when `isSuc` is false, since a success hands off to the pay app and the return flow handles it.

For tests, the Fuiou-Alipay case should now show the screen finishing after the SDK reports not paid, with the order's payment still 0. The old "back from the pay app polls status" check then needs a path that really leaves the app. The UnionPay option fits: hit its endpoint once, pause, wait, resume, and assert that the poll closes the screen with the order unpaid. It would also be worth pinning the Lakala non-success path and the empty-url path finishing the activity.